Blurring a sticker gives it a dark fringe. A red heart blurred over a white photo fades through grey or brown instead of through its own red. On top of that, opening the skew tool on a blurred sticker and pressing done without moving anything changes the sticker, when it should leave it exactly as it was. A blurred sticker should soften into its own colour, and an untouched skew should change nothing.

StickerView2.blur reads the source with getPixels, which gives unpremultiplied ARGB. The transparent area around the picture is transparent black, so the box blur passes average black colour channels into the edge. The red fades toward black while the alpha drops, and that is the dark fringe. If I blur premultiplied values instead, transparent pixels add nothing to any colour channel. The colours then scale down only with alpha and composite back as pure red. So I copy the source to a mutable ARGB_8888 bitmap, pull its raw premultiplied pixels with copyPixelsToBuffer through an IntBuffer, run the same three horizontal and vertical boxBlur passes, and write the result back with copyPixelsFromBuffer. That also removes the separate createBitmap. A pixel-level un-premultiply and re-premultiply would also work, but letting the bitmap's own storage format do it is simpler.

The skew problem is in StickerOptionClickListener. The skew editor's StickerView is built from getSavedStickerBitmap(), which probably already has the blur applied. Saving the skew probably applies the blur again on top, so even an unmoved skew changes the result. Building the editor from the unblurred stickerBitmap should leave the blur to be applied once, and I will update the comment there to match.

The test runs at a fixed xhdpi qualifier. It adds the second sticker onto a white 300×100 photo, blurs it at progress 40, and keeps the saved bitmap. Then it opens skew, confirms done, and asserts the saved bitmap is sameAs the earlier one. After the final done, it checks that the red channel near the centre is about 0xF4 and that no pixel anywhere drops below 0xF4 minus 2.